The narrator play helper's countdown has two timing problems. Right after the helper is built, its internal handler may not exist yet, so calling a countdown method straight away can crash with a null handler. And stopping the countdown is not reliable: if a tick is running when stop is called, that tick can schedule the next one after the pending work was cleared, so the countdown keeps going. The helper should be usable as soon as it is constructed, and stopping should always end the countdown.

The constructor starts the HandlerThread and returns. mHandler is only created later, on the new thread, in onLooperPrepared, using the no-argument CountDownHanlder constructor that binds to the current thread's looper. The constructor's own comment says mHandler can still be null after construction, so any caller that starts or stops the countdown at once can hit a null handler. getLooper() blocks until the thread's looper is ready. So I create the handler in the constructor with that looper, through a new CountDownHanlder(Looper) constructor. Ticks still run on the helper thread, the handler is set before construction returns, and onLooperPrepared is left with only the super call.

The second problem is a check-then-act race. stopCountDown, on the caller's thread, sets isCountDown to false and calls removeCallbacksAndMessages(null). countDownRunnable runs on the helper thread and always ends by calling postAtTime for the next tick. If stop lands while a tick is mid-run, the removal happens first and the re-post comes after, so the chain survives. I fix this with one lock on the runnable object: the tick checks isCountDown and posts under it, and stopCountDown clears the flag and the queue under it. Inside the anonymous runnable, `this` is the runnable itself, so synchronized(this) there and synchronized(countDownRunnable) in stopCountDown use the same monitor. Once stop holds the lock, no later post can happen.

isPlaying and the list clearing stay outside the lock. Tests should pin down two things. Calling stopCountDown right after construction must not throw. And calling stop while a tick is running must leave no further ticks afterwards.